BookSetActivity does not compile against the current project. Its imports point to old package locations for AppSettings, DatabaseManager, FragmentHelper2 and CommonUtils, and it calls EventBus through the single-letter methods b and c, which are not the library's public registration API. Other activities and helpers are being moved to the same package layout and to the standard EventBus calls. BookSetActivity needs the same treatment so the module builds again. Its event subscriptions must still be registered at the end of onCreate and unregistered in onDestroy, with the same pairing and no change in behaviour.

BookSetActivity imports AppSettings from a config package, DatabaseManager from database.local.manager, FragmentHelper2 from helper, and CommonUtils from util. The project now has these classes under preference, database.helper.connection, util and common. Sibling classes such as BaseAppActivity, WelcomeActivity, DbOperations and WifiAlertActivity already resolve them at those paths, so the old imports are probably the reason this file does not build. The activity also calls EventBus.getDefault().b(this) at the end of onCreate and EventBus.getDefault().c(this) in onDestroy.

The fix is to repoint the four imports and switch to greenrobot's real method names, register and unregister. That matches what WelcomeActivity and BookActivity now use, and what DbOperations and WifiAlertActivity do with getDefault().post. I am not adding a compatibility shim or aliases for b and c. The org.greenrobot.eventbus import is already the genuine library, so the short names are simply unclear and should go, not be kept alive.

Ordering matters here. The comment in onCreate says registration comes last so no event reaches a half-built activity. In onDestroy, unregistering sits after handler.removeCallbacksAndMessages(null) and before the executor task is queued. I keep both call positions exactly where they are, so the register and unregister pairing stays balanced.

The other imports in the file, such as SuperTitleBar, the model classes and the multimedia events, still need a look to confirm their packages did not move as well. A compile of the module is the real check. A useful test would confirm that after onCreate the activity is registered, via EventBus.getDefault().isRegistered, and that after onDestroy it is not, so @Subscribe handlers like the BookLoadEvent and MediaPlaybackEvent handlers fire only while the activity is alive.